When a second ad request starts before the first one has finished loading, the two requests get in each other's way. As soon as the first request succeeds or fails, the loader belonging to the newer request is torn down, so the newer request can stall or never report back. The older request's loader also keeps its listeners attached and is never cleaned up. Each request should keep its own loader until that request finishes, and releasing the controller should clean up every loader that is still outstanding.

Right now `requestAds` calls `createAdsLoader()`, which builds a new loader and stores it in the single `adsLoader` field. Both the loaded handler and the error handler then call `releaseAdsLoader()`, which works on whatever that field currently holds. With one request in flight this is fine. With two overlapping requests, the field already points at the second loader when the first request's callback arrives. That callback releases the second request's loader, and the first loader is never detached. The comment about a `requestAds` made from inside `onAdError` keeping its new loader only holds for that re-entrant case, not for general overlap.

I plan to record which loader each `AdInstance` started with, right after `createAdsLoader()`, and release by instance in both callbacks. If the recorded loader is still the current `adsLoader`, or nothing was recorded, I fall back to `releaseAdsLoader()`, so the single-request path behaves as it does today. Otherwise I remove both `adErrorListener` and `adsLoadedListener` from the stale loader and leave the field alone. I key the map with `IdentityHashMap` so that two distinct instances never collide, even if `AdInstance` defines its own equality.

`release()` has to drain the pending entries before its existing `releaseAdsLoader()` call. I iterate over a copy of the keys because releasing mutates the map. When an entry matches the current loader, `releaseAdsLoader()` may end up running twice, so I still need to confirm it tolerates that. Tests should cover three cases. First, with overlapping requests, completing or failing the first must leave the second loader attached and able to deliver its own result. Second, the stale loader must lose both listeners. Third, `release()` must detach every pending loader.